The banner code uses bare numbers where named values belong. The cross's visibility falls back to a literal 4 even though the check beside it compares against View.INVISIBLE. Two separate 15000 ms literals, one for the post-load wait and one for the delay before falling back to "show_banner", express the same timeout and can drift apart unnoticed. I want these expressed by name so the code is readable and the timeouts stay consistent, with no change in behaviour.

The visibility subscriber keeps the cross INVISIBLE once it is INVISIBLE, and otherwise copies the banner's new visibility. It compares against View.INVISIBLE but writes a raw 4, so a comment has to explain what 4 means. Using View.INVISIBLE on both sides makes the comment's aside unnecessary and the intent obvious. In the failure pipeline, the interval started on BANNER_LOAD (cut short by "banner_loaded" or "banner_failed") and the delay before emitting "show_banner" are both hard-coded to 15000 ms. They are really one policy, so I route both through a single ERROR_TIMEOUT constant. Its value has to be 15000 so timing does not change.

I am not adding any new logic, only renaming, so behaviour should be identical. The "15 sec waiting after load banner" log text still hard-codes the number and would mislead if the constant ever changed, so it deserves a look. This is part of a wider pass: other classes are getting the same treatment for banner sizes and MotionEvent.ACTION_DOWN. A test should pin down two things. First, the cross stays invisible when already INVISIBLE and otherwise follows the banner. Second, on a virtual scheduler, both the post-load interval and the fallback "show_banner" emission still fire at 15 seconds and not earlier.